The dispatch helper class `DispatchTask2` has a meaningless numbered name. Reading a call site like posting it with an id tells nothing about what it does. Give it a descriptive name that every caller across the app uses, with no change in behaviour, so the code is easier to follow.

`DispatchTask2` is built from a target and an integer id, such as `this, 17` in `FontSelectionFragment.onViewCreated`. It is handed to `post`, `runOnMainThread`, `runOnUiThread` or a confirm dialog as the action to run later. Its sibling `CallbackDispatcher2` has the same problem. The "2" suffix says nothing, and from each call site and its id it probably exists to dispatch a numbered action to one fixed target. So I'm renaming it to `SingleTargetDispatchTask`, and `CallbackDispatcher2` to `SingleTargetCallbackDispatcher`. A wrapper or alias would keep the old name alive, and a rename is cleaner.

This is a pure rename. The constructor arguments and every id stay exactly as they are, here 17. Each Java and Kotlin import and use must change, along with any comment that names the class, such as the one in `MyPromptClickListener`. A build is the real check. I'd grep afterwards for leftover `DispatchTask2` and `CallbackDispatcher2` references, including in reflection strings or keep rules. A test could pin that a posted task with a given id still reaches the same target action.